The register flow has no step for taking a selfie. Once the contact step creates a proposal, users should be able to open the selfie camera for that proposal, and accepting the photo should move the flow forward the way the continue button does on other steps.

Today RegisterEventHandler turns each TelnoFenRegisterEvent into navigation. It starts proposal screens and then finishes the receiver, and it handles CloseScreen, but no event opens a camera. I need a selfie event carrying the proposal id. The view model can post it from the proposal that p2ProposalSent already holds, so the id may be null. In the handler, the new branch launches TelnoFenSelfieCameraActivity through the activity's selfieLauncher and passes the id as a "PROPOSAL_ID" extra.

I use a result launcher rather than a plain startActivity plus finish because the register activity has to stay alive. When the camera returns RESULT_OK, the activity calls submitForm with p2Flow = true. Camera permission handling, including the fallback to settings after a denial, stays in the view model, so the handler only navigates. A test should check that the event starts the camera activity with the extra, even when the id is null, and that the receiver does not finish.